The launcher's invoke method copies the runner field into a local variable that adds nothing; the field is only read through it. The code should read the field directly, keep exactly the same launch behaviour, and become easier to follow alongside similar cleanups elsewhere.

Right now invoke assigns runner to a local contentRequestRunner. It then reads coroutineScope from that local and also passes the local into the ContentRequestJob constructor. Nothing else happens with the copy, and I see no reassignment of runner between those two reads. Reading runner directly in both places should act the same, so long as runner is final or at least not written concurrently. That is worth a quick look at the field declaration. The launch call still uses the empty context and the default start, and it still returns Unit at once, which matches the comment that the outcome is not reported through the return value.

I'm applying the same kind of tidy-up in nearby code, such as dropping a temporary continuation variable and an IconResolver local used only for a getClass call. This keeps the style consistent. No other code should need changes. There's no behaviour to pin in a new test. Existing tests that check invoke launches a job with the right runner and returns Unit should still pass.